ListPanelBinding still imports the click listener from the old `callback` package, and it reads the report event through an `e()` accessor rather than the standard LiveData `getValue()`. It should build against the relocated `app.callback.Callbacks` and read the current event the normal way, matching the other bindings.

ListPanelBinding implements the Callbacks click interface but imports it from `callback.Callbacks`. The other bindings that use it are moving to `app.callback.Callbacks`, whose `ClickCallback` forwards a source id and the view. So this file's import has to follow. In the execute-bindings block, the binding registers `modelGetEvent` with `updateLiveDataRegistration(0, …)` and then casts `modelGetEvent.e()` to `Event`. `e()` is an unclear name. The neighbouring bindings are switching to `getValue()`, which is the documented LiveData read and returns the current value, or null if none is set.

I keep the null guard and the registration exactly as they are and only swap the accessor. A null LiveData still leaves `modelSelectReportGetValue` untouched. I still need to check that this class's click override matches the new interface's `onClick(int, View)` signature. A test should bind a model whose event LiveData holds a value and confirm the event reaches the view. It should also cover a null model without crashing.